The finished-match callback has fallen out of step with its fragment. It still calls the fragment's old spinner method, match setter and adapter field, which probably breaks the build. It should work with the fragment as it is now, while keeping the same user-visible behaviour: the spinner stops, matches load, and the right empty or error state shows.

Right now FinishedMatchCallback calls fragment.stopRefreshing() first, parses the reply, and on status 200 passes the parsed MatchBean list to fragment.setMatches. It then checks fragment.matchAdapter.getCount(): an empty adapter shows error state 1, and otherwise the status is cleared. onError stops the spinner and always shows state 2. The fragment probably names these members differently now. So I point the callback at stopRefresh(), at the fragment's adapter field, and at FinishedMatchListFragment.applyMatches(fragment, matches) for loading rows. I go through that static helper rather than keeping an instance setter because that is the entry point the fragment offers. Whether it appends or replaces rows the same way setMatches did still needs a look.

The ordering and state logic stay as they are. The spinner stops before parsing, so it ends on success, on a non-200 status and on a JSON failure alike. A failed page keeps earlier rows visible. A JSONException is only printed. Tests should pin down four things: state 1 for an empty successful reply, clearStatus when rows exist, state 2 on a network error even when rows are already shown, and the spinner stopping on every path.